In the game feed list, recycled rows keep stale visuals from the row that used them before. The status text can stay bold after an archived game scrolls off, and the game-plus logo can stay visible on games that shouldn't show it. Each row should reflect only its own game.

The rows are bound as recyclable items, so every view property a bind sets in one branch has to be reset in the others. Right now the status binding sets nhlTvItemStatusTextView to bold only when tvMediaState is MEDIA_ARCHIVE. Nothing puts it back to normal for the other states, so a row reused from an archived game keeps the bold typeface. bindGamePlusLogo has the same problem: its own doc comment says the logo is only ever made visible, never hidden. A recycled row therefore keeps the logo whenever the new game has no media, no matching EPG entry, or otherwise falls through.

The smallest fix is to reset to a default before the conditional logic runs. I'll set the typeface to Typeface.NORMAL before the state checks and set gamePlusLogo to GONE before the media lookup. I prefer this to adding an else to every branch, because the branch tree has several exits, including a null content or null media. I'll update the doc comment to describe the new behaviour. A test should bind an archived game and then a non-archived one to the same binding and assert the typeface is normal. It should also bind a game-plus game and then one without media, and assert the logo is GONE.